The orders test class has small style problems that lint and reviewers flag. One null check is written as an equality comparison against null, which gives a vaguer failure message. The imports are also not in sorted order. The test should read idiomatically without changing what it verifies.

In the test that switches the ViewPager to item 2 and back, the test checks that the first fragment's view has been released, using assertEquals(null, fragment(orders, 0).getView()). It works, but assertNull says the intent directly and is the form static analysis tools suggest. It also keeps failure output focused on the unexpected non-null value. I add a static import for assertNull next to the existing assertEquals and assertTrue imports. I keep the static-import style the file already uses and do not qualify the call with Assert.

While I'm in the imports, com.tencent.mmkv.MMKV sits before com.tencent.mm.opensdk.modelpay.PayResp. Lexicographically "mm." sorts before "mmkv", so the two should swap to match the sorted import order. Neither edit changes behaviour. The test should still assert that the off-screen fragment's view is null after paging away, then reload page two of the "all" list as before.